The outbound mapping screen is supposed to let me pick a source item type for a field, but the lists it offers are too short. The outbound list has only variables, variable collections, plugins and outbound items. The system list has only system data, session data and constants. Custom database fields, sequences, partner and account keys, loop and segment counts, and the various status and validation error items are missing. Both lists need the full set of item types so real maps can be built.

DataProvider keeps two static lists, OUTBOUND_ITEMS and SYSTEM_ITEMS, and these are the source item types the mapping screen offers. Right now OUTBOUND_ITEMS holds VARIABLE, VARIABLE_COLLECTION, PLUGIN and OUTBOUND_ITEM, and SYSTEM_ITEMS holds SYSTEM_DATA, SESSION_DATA and CONSTANT. The controller is gaining a mapping view that shows the selected field's source beside the inbound tree, using OutboundDataSourceComposite and SystemConstantDataSourceComposite. Those editors need the complete item vocabulary, or picking a source will leave out most kinds.

I'll widen both lists in place instead of building them from an enum or from the composites. The controller code probably reads them as plain string lists, so keeping them as lists keeps that simple. OUTBOUND_ITEMS gets CUSTOM_DB_FIELD and SEQUENCE added. SYSTEM_ITEMS gets the key, count, message and error kinds, including the segment, element, transaction-set and functional-group validation errors. CONSTANT stays at the end of the system list and OUTBOUND_ITEM stays at the end of the outbound list, since the order is probably the display order. I'll add a comment saying which editors use these lists. The strings have to match the names those editors and the stored mapping data expect, so I still need to check the spellings, such as SEG_VAL_ERR and TRN_SET_VAL_ERR, against those names. A test should check that each string appears in its combo and maps back to the right editor.